Three problems follow the first cloud sync on the main screen. On a fresh install the player is credited with every cloud referral as a new gain, and referral achievements unlock at once. If Play Games sign-in has not finished, the referral step can fail instead of just saving the new count. If the realtime database read fails, the loading view stays up until the long fallback hides it. Each of these should work without a hitch.

Before it overwrites `rewardsWon` from the Firestore snapshot, the sync records `lastReferrals = localUser.rewardsWon` and treats the difference as referrals gained. On a fresh install that local value is probably 0 rather than unknown, so all of the cloud referrals count as a gain. The existing `lastReferrals != -1` guard is meant for exactly this case, but nothing sets -1. I'll read the saved count from `prefs4` under `prefs_local_invites` with a default of -1. A first sync then records the cloud count (5 in the test) and unlocks nothing, while a saved 3 against 5 in the cloud still gives 2.

The achievement block checks `signInAccount != null` and then calls `achievementsClient`. A player can be signed in to Google without the games scope while the silent games sign-in is still pending, so `signInAccount` is probably set while the client is still null. I'll check `achievementsClient` directly, because that is the object the block uses. The count is still saved to prefs, so a later sync can measure the gain.

The database listener's `a(DatabaseError)` is empty, so that half of the `loadDone` latch never completes and only the 7 s fallback hides `loadingContainer`. I'll have it do what a finished sync does: hide the view if the other half is done, otherwise set `loadDone`. Tests should pin down a fresh install with no achievements and the count saved, and the pending games sign-in case with a null client, no players touched and the count still saved.